Log calls in the vertex batch-removal consumer, and in several vertex activities, pass bare integers such as 2 and 5 as the priority. A reader has to remember Android's priority numbering to tell verbose output from a warning. The wanted outcome is calls that state their level by name, with each message keeping the priority it has today. That makes the logs easier to read, review and filter.

In RemoveVertexConsumer, LogUtils.log gets 2 for the line that reports targetPosition and id. It gets 5 for the line that dumps the activity's items after a removal. These numbers match android.util.Log's VERBOSE and WARN constants, so I can swap in Log.VERBOSE and Log.WARN and the values passed stay the same. I only need to import android.util.Log. The removal logic is untouched: findItemPosition, the targetPosition >= 0 guard, removing the same index from both lists, and notifyItemRemoved after the data change. I am not adding a LogUtils wrapper per level. That would widen the change and hide which framework levels are in use. The named constants are enough.

The same literal-to-constant swap goes into VertexBatchOperationActivity, VertexShareManagementActivity and VertexSubitemDisplayActivity. There 2 becomes Log.VERBOSE, 4 becomes Log.INFO and 5 becomes Log.WARN, each file with its own import. Other call sites probably need the same treatment, and I should grep for LogUtils.log calls that still take a numeric first argument. Since the values are unchanged, a test only needs to confirm that the resulting logs are identical. Compiling plus an unchanged log output is the check.